The message socket test methods in MessageSocketTestSuite create a listening socket but never close it when the test finishes. The listener stays open after each test, which can hold onto a port or resources and interfere with later tests in the same run. Each test should release its listening socket before it returns.

Each test in MessageSocketTestSuite sets up a listenSocket, connects one or more client sockets, checks behaviour such as CONNECTION_CLOSED errors or ClosedChannelException on writes after close, and then simply returns. The client and server sockets get closed or checked along the way, but the listener is left open. When several tests run in sequence against the same transport, that probably leaves bound listeners around, which can lead to address-in-use failures or leaked handlers that make later tests flaky.

The smallest fix is to call listenSocket.close() at the end of each test that opens one: the close-handler test, TestMessageSocketsConnect after its "Finished" verbose line, the two closed-channel write tests, and TestMessageSocketsMultiple after both serverSockets report CONNECTION_CLOSED. I could wrap each body in try/finally so the listener closes even when an assertion fails, which would be more robust. But the suite's style is plain sequential calls, and I'm keeping the change minimal. No other files need to change. The tests themselves show it works if they keep passing and can run back to back without leftover listeners.